Regions whose Name has only one or two letters, such as the gene "AR", can't be found by name. The name index skips them entirely, so looking one up returns nothing. Every region name should be indexed and findable regardless of its length.

In buildNameHash the lowercased name is split into single letters and fed into a three-level map keyed by growing prefixes, starting from c1, c2 and c3 set to a space. A name is added to a list only once the walk reaches the third level, so a name of one or two letters never gets there and ends up in no list. I could rework the loop to add entries at shallower levels, but that would change the shape that lookups rely on. Padding the string with two spaces before splitting is simpler: every non-empty name yields at least three pieces, and short names land under keys that end in spaces, matching the space defaults.

I need to check that getPossibleNames walks to the same padded keys for a short query, and that what it stores is the unpadded name. An empty name probably still doesn't reach the third level, which is acceptable. A test should rename a region to "AR", rebuild the hash, and expect getPossibleNames("ar") to return exactly ["ar"].